The activities and fragments that extend BaseActivity and BaseFragment override the base hooks under inconsistent names: initEvent, initListener, getThemeResId, getThemeStyle, createPresenter, initPage and setStatusBarColor. The lifecycle methods and status-bar helper should have one naming scheme everywhere, so subclasses are easy to read and their overrides reliably hook into the base class.

TrashCleanAnimationActivity sets its status bar with setStatusBarColor(R.color.colorFB6601) and registers its RxBus subscription for CleanIAdCloseCommand in initEvent. Other screens spell the same hooks differently. Some use initListener, others initEvent. The layout hook appears as getThemeResId or getThemeStyle, even though it returns R.layout ids. Presenter setup is createPresenter or initPresenter, and view setup is initPage, initViews or initView. The names don't describe what the methods do, and mismatches between subclass and base risk overrides that never run. I'm settling on getLayoutId, initView, initListeners, initPresenter and setStatusBarColorRes. The last one makes clear that it takes a color resource id and not a color int.

In this file that means renaming initEvent to initListeners and calling setStatusBarColorRes. The subscription body stays exactly as it is. The base classes probably need the matching declarations, and every subclass that isn't in view still needs a check so nothing keeps an old name. That includes onRightBtnClick becoming onPageRightBtnClick. A test should confirm that the CleanIAdCloseCommand navigation still fires while the activity is bound.